The payment SDK's login, pay, logout, status-check, re-login and permission-prompt pieces are named with single letters (classes like `d`, `e`, `f`, `a`, `i`, and methods `a()`, `e()`, `b()`). In the factory, `a()` and `e()` choose between platform and channel login, and two `a(...)` overloads choose between platform and channel payment. The only difference is the argument list. This makes the code hard to review and easy to misuse. I want every one of these types and methods to have a descriptive name that says what it does. Behaviour must not change.

Today the factory keeps a static `loginModel` of type `com.weldatra.paysdk.bean.d`. When `isAudit == 1` it calls `a()`, and for any other value, including the default 0, it calls `e()`. The cp-user path calls the overload `a(cp_user_id)`. Payment goes through `bean.f`: `a(orderInfo, pck, fm)` opens the platform pay page, and `a(orderInfo, pck)` runs the UC channel flow. The exit observer field is an unrelated type that is also called `f`. Both permission observers implement `i` with a method `a(Context)`. The status check is `new bean.a(...).a()`, and logout is `bean.e.a()`. Every call is correct, but nothing at a call site says which path is which. The platform and channel payment methods differ only in whether a `FragmentManager` is passed, so a wrong argument list would quietly pick the other path.

The cause is the naming alone. The doc comments on these classes already say what each one is (login model, pay model, logout confirmation, status query, re-login, permission prompt callback), so the names can follow those descriptions. I'll rename the types to LoginModel, PayModel, LogoutModel, CurrentStatusModel, ReLoginModel, PermissionObserver and ExitObserver. I'll also give the split methods distinct names: platformLogin/channelLogin/cpLogin, platformPay/channelPay, confirmExit, check, and onConfirm. The factory then imports the beans instead of using fully qualified single-letter names. I could instead leave the letters and add comments, or wrap them in descriptive facades. That keeps two names for everything and leaves the overload trap in place, so I'd rather rename at the source.

This must be a pure rename. The `isAudit == 1` test stays exact in login, pay, payStore and logoutGame. `myPay` is still replaced on every pay or payStore call, so `getMyPay` returns the most recent model or null before any call. On the non-audit payment path the callback is still handed to `callbackReceiver`. Logout outside audit still casts the context to `Activity` for the UC exit. One small visible difference is that LoginModel's log TAG changes from "d" to "LoginModel", which anyone filtering logcat by tag may notice. CurrentStatusModel keeps its existing TAG.

Other code has to follow. XmDgModel holds the permission observer and calls its method, so it needs the new interface name and `onConfirm`. ReLoginModel calls the static `stored` and `login` helpers on the login model, and its nested callback interface gets a readable name as well. PayModel's accessors (`b()` through `j()`) become getCallback, getProductName, getProductDesc, getExtendInfo, getExNo, getPlayerServer, getPlayerRole, getPrice and getPriceValue. Whatever reads them through `getMyPay()`, probably the pay-selection activity and the pay callbacks, still needs a look and an update. The ExitObserver interface and its implementers need the same treatment.

The compiler will catch most missed references, because the old names disappear. I'll also search for reflective or string-based uses of these class names and for any ProGuard keep rules that mention them, since those would fail silently.

Tests should pin the routing, not the names. With `isAudit` set to 1, startlogin should take the platform login and pay should open the platform pay page. With 0, or any other value, they should take the channel paths, and the pay callback should end up registered on `callbackReceiver`. `getMyPay()` should be null before any pay call and should return the latest model afterwards. `getPrice()` should format the amount in yuan, so 600 fen gives "6.0". The logout dialog and the permission prompt's confirm action should behave exactly as before.